Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it and an @After that stops it. This is copy-paste across many test classes and easy to get wrong in a new one. Tests should get a running backend per test without each class wiring it up itself.

Today Fragment_NineTest holds a private BackendServer, starts it at the top of its @Before setUp (before building MainActivity and tapping rb_nine), and stops it in an @After tearDown. Fragment_NoticeTest, Fragment_WorkTest, Fragment_StateMentTest, Notice_ItemTest, NoticeActivityTest, DeviceDetailActivityTest and Work_ItemTest repeat the same pattern. The duplication is the whole problem. A JUnit rule would also work, but a common base class, BackendTestCase in com.zenleno, lets every class just extend it. It is also the form the classes that have no setup of their own need, because they then lose their @Before and @After entirely.

For Fragment_NineTest I extend BackendTestCase, drop the backend field, the tearDown method, the After import and the backend.BackendServer import, and keep setUp for the activity build and the tab tap. The edge case is ordering. JUnit runs a superclass @Before before the subclass's, so the server still comes up before MainActivity is built, and the superclass @After runs after the test. That only holds if the base setup method has a different name from setUp, or else the subclass override would silently replace it. I still need to confirm that. The existing tests, kept unchanged, pin the behaviour down.